The category search model calls its reactive stream through unclear short names like `ha.j`, `v0` and `p2`. This makes it hard to read and check against the reactive library it relies on. It should use the library's real type and operator names, and the search options it returns should stay exactly the same.

Today `getSearchOptions()` asks the goods service for options with "CATEGORY". It wraps the stream with `.v0 { ... }`, and inside that it uses `it.p2 { ... }` to build `result_categories` from `search_options?.categories`. The return type is written `j<MutableList<CategoryWrap>>`, with `j` imported from `ha`. None of these names say what they do. The sibling presenters and models use the same pattern. Read across those call sites, `j` is a `Flowable`, `v0` is `compose` and `p2` is `flatMap`.

I'll import `io.reactivex.Flowable` under the alias `j`. That way the declared return type and the override signature keep compiling without touching the interface. The alternative is renaming the type everywhere, which spreads the change further than I need. I only rename the two operators. The grouping body stays as it is, including dropping top-level categories whose children are null. The same renaming has to go through the other presenters and models that use these short names. A test should check that the list of `CategoryWrap` keeps the same shape and order, and that top-level categories with null children are still left out.